Across the app, view lookups still cast the result of findViewById by hand, for example in the saved-Wi-Fi list's row holder. These casts are now redundant, and lint flags them. Clean them up project-wide so the view-binding code is shorter and quieter, with no change in behaviour.

SavedWifiHolder fetches four views in its constructor: the portrait as a CircleImageView, the signal icon as an ImageView that it immediately hides with GONE, and two TextViews. Each call is cast explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Lint reports them as redundant, and they clutter every holder and activity. The plan is to drop the casts and keep each field's declared type, so inference supplies the same type. If a view's declared type disagreed with its layout, the failure would still be a ClassCastException at runtime, just as with the explicit cast. Nothing gets stricter or looser.

The same pattern repeats in the other adapters, activities and dialog setup code, including WifiModifyNameActivity, WifiScanAdapter, BaseActivity and WifiPowerActivity. I'll sweep through them all together so the style stays consistent. This probably needs a compile SDK where findViewById is generic, which is worth confirming in the build config. Every local has an explicit target type, and I'll check those still infer correctly. The signal-icon hiding and everything else stays untouched. A test only has to confirm that each screen and list row still inflates and binds its views.